The public `MainActivity` field that holds the in-app update manager is named `reviewInfo`. That name suggests in-app review data and misleads anyone reading the update-check code or the home screen test. It should carry a name that says it is the app update manager, and update behavior should stay exactly as it is.

Right now `MainActivity` declares `public AppUpdateManager reviewInfo`. In `onCreate` it assigns it from `AppUpdateManagerFactory.create(this)` and then calls `getAppUpdateInfo()` on it with an `UpdateCheckListener`. That listener reaches back through `mainActivity.reviewInfo` to call `startUpdateFlowForResult` with `IMMEDIATE` and request code 200. There really is a separate "review_time" preference right next to it, so the confusion is easy to make. I'm renaming the field to `appUpdateManager`. That is the type's own name and needs no comment to explain it. I'm not wrapping it in an accessor, because the test assigns fakes straight into the public field and nothing here calls for more than a rename.

Because the field is public, every place that touches it has to change together. That means the declaration, the two uses in `onCreate`, the listener, and the two assignments in the home screen test that swap in `FakeAppUpdateManager` instances. Other references probably don't exist, but I'll grep the project to be sure. The existing test already covers the behavior that matters. It checks that an available update shows the immediate flow, and it exercises the no-update case after setting "review_time" to 14 days ago. Once its field assignments are renamed, it should pass unchanged.